The generated JSON adapters for the exception plugin, ExceptionTempData among them, still call app.core's old Errors and Strings helpers. The core library has moved these duties to other classes, so the adapters need to follow. The null-value error and the toString text should stay the same.

Today ExceptionTempDataJsonAdapter imports app.core.Errors and app.core.Strings. When toJson gets a null value, it calls Errors.nullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". Its toString builds "GeneratedJsonAdapter(ExceptionTempData)" through Strings.build with a length hint of 39. The core library now offers this behaviour under new names: ViewErrors.throwNullPointer for the null rejection and ResourceLoader.format for the string. I swap the two imports and the two call sites, and I keep the message text and the 39 hint exactly as they are.

ExceptionEntityJsonAdapter has the same pattern, so it gets the same edit, with its hint of 37 unchanged. The plugin code that parses the stored last crash probably needs to call fromJson on the temp-data adapter instead of parse, and I should check that. I also need to search for any other leftover uses of Errors or Strings. A test should confirm two things: writing null still throws a NullPointerException carrying the same message, and toString still returns the same literal.